On the search screen, autocomplete suggestions after the first one show a stray leading space. The search broadcast receiver also stays registered after the fragment's view is torn down, while the screen keeps its old pager adapter. Suggestions should be clean, and cleanup should follow the view's lifecycle.

Suggestion text arrives as one string joined with ", ". applySuggestions splits it on "," alone, so every item after the first keeps a leading space. The existing comment even records this: "a, b" becomes "a" and " b". Those padded strings feed the AutocompleteAdapter and appear in the dropdown. Splitting on ", " gives "a" and "b" directly. I prefer that to trimming each piece afterward, because the separator is known exactly. I still need to check that every producer joins with ", " and not a bare comma. An empty input still yields one empty element, so the length check behaves as it does now.

The receiver is registered in onActivityCreated, which runs again each time the view is recreated, but it is only unregistered in onDestroy. Moving the unregister into onDestroyView pairs the two calls per view. Clearing searchPagerAdapter there as well stops a stale adapter from outliving its view. Any code that reads searchPagerAdapter outside the view's lifetime now needs a null check. Tests should pin that suggestions carry no leading space and that the search tab still lists tracks after switching away and back.